The donut chart view has three drawing glitches. The horizontal divider line across the centre disc grows heavier or gains stray segments each time the view redraws. A negative savings amount is drawn off-centre because the minus sign is left out of the width measurement. The ring's colour gradient is centred wrongly whenever the view's size differs from the radius-based assumption. All three should render correctly on every draw.

In onDraw, innerLinePath gets moveTo and then the divider segments on every pass, but nothing clears it. The path is probably a field that lives for the life of the view, so each redraw appends another copy. I'll reset it right before the moveTo. Allocating a fresh Path on each draw would also work, but it adds garbage in a hot method.

The savings caption measures Utils.getCurrencySymbol() plus savedSolarAmountString. It then draws additionalSignToCostString in front of that, which is "-" when the amount is negative. The measured width is therefore too narrow, and the text sits off centre. I'll measure the exact string that gets drawn.

In setGradient, the RadialGradient is centred at (radius, radius). That only matches the ring when the ring's centre happens to be at those coordinates. The draw code uses totalRadius and totalRadius2 as the circle centre, so the two can disagree. Centring on getWidth()/2f and getHeight()/2f follows the view's centre, assuming the ring is drawn there, which I should confirm. One catch is that getWidth() and getHeight() are 0 before layout. If setGradient is called early, the centre becomes (0,0), so the callers' timing needs a check.

A test should check three things. Repeated draws must produce an unchanged divider. The minus-sign text must be centred. The gradient must line up on a view whose width and height differ.